In the coupon list, rows in states 3 and 4 can still respond to taps on the left icon, because a recycled view keeps the click handler from an earlier bind. Taps in those states should do nothing, so stale actions never fire for the wrong coupon.

CouponBinder branches on a state value. Per the existing comment, states 3 and 4 set no click handler. In those branches it toggles visibility on centerIcon and rightIcon and sets image resources on centerIcon and leftIcon, but leftIcon's listener is never touched. Views are recycled, so whatever listener an earlier bind attached to leftIcon stays in place. A tap on a state 3 or 4 row then runs an action captured for some other item. The fix is to clear leftIcon's listener with null in both branches and to update the comment so it says these states clear the handler.

I'm not adding a no-op listener. With null, no handler runs at all. It probably also leaves the view clickable, and that is worth checking if ripple or accessibility feedback matters. A test should bind a view in a state that sets a listener, rebind it as state 3 and then as state 4, and check that a click on leftIcon does not invoke the old callback.